When a user ticks options in a survey and also fills in the "其他" box, the submission the server receives can be ambiguous. The "其他" entry is not guaranteed an id of its own, so it can be confused with a real option. This is likely when the server numbers options from 0 rather than 1. The server should receive the real ids of the ticked options, plus an id for "其他" that no real option uses, together with the typed text. Then answers can be read back correctly whatever numbering the survey uses.

Today the submission test only checks the local side: the "提交成功" toast, that `ResearchHistoryData.fetchHistory(1)` holds a `ConfigBean` with `x` equal to 1, and the repeat-submission toast. Nothing checks what reaches the server. The second open survey in the fixture numbers its options from "1", so an "其他" id picked as a fixed low value or from a position probably never collides in tests, even though real surveys may start at "0". I'll switch that fixture to keys "0", "1", "2" so the collision case is covered. I still need to look at how the screen builds the "其他" entry it appends to `research.content`, and what it sends for ticked rows. My guess is that it uses either positions or an id that can overlap a real option.

The fix belongs where the content list is built and submitted. The "其他" id should be chosen so it cannot match any real option id, for example by deriving it from the ids actually present. It should not assume 1-based numbering or use a hard-coded value. Ticked rows should submit each option's own `id`, not its row index. Gaps and 0-based keys both need to work, and the free text must still travel separately as the "other" answer.

The test should pin this down from the server's side. The replacement server has no accessor for what it stored, so I'll read its private `db` field by reflection and take the "answers" list. I'll collect the ids of the first four real options and check that the fifth entry's id, the "其他" one, is not among them. The stored record should have "answers" equal to the second option's id, a comma, and the "其他" id, and "answer_other" should equal "早午餐". The existing local-history and duplicate-submission checks stay as they are.